The test Javadocs in PartsOrderJobsTest still tag each test with a job number: "Job 24:", "Job 25:" and so on, and the class comment says "Jobs 24–28, 30 and 31". The same numbering runs through the other job test classes. Those numbers point into an outside list that readers of the code don't have, so they add noise and will go stale as tests are split, merged or added. I want the comments to say only what each test checks, in plain words, with no job numbers. The wording of each description should stay as it is.

Every test in PartsOrderJobsTest begins its Javadoc with a job number, for example "Job 24: cart lines with an address and a coupon become an order…" or "Job 30: my coupons, and adding one by its code." The class Javadoc lists the numbers it covers. The rest of each sentence already describes the behaviour under test, so the number is the only part that depends on something outside the code. Nothing in the test bodies uses these numbers. They are comment text only, so removing them cannot change how any test behaves.

I could keep the numbers and add a legend. That would only move the outside dependency somewhere else. I could also rename the test methods, but the method names already say what they test. So I'll take the smallest step. In each comment I drop the "Job N:" or "Jobs …:" prefix, capitalise the first remaining word, and leave the rest of the text as it is. The class comment becomes "Submit, pay and manage parts orders; coupons; invoices."

The same cleanup belongs in the sibling test classes, or the numbering will be left half-removed. AccountJobsTest, RepairOrderJobsTest, ScanJobsTest and OtherVersionJobsTest have the same kind of prefixes. RepairOrderJobsTest needs more care because its references are not all prefixes. One comment reads "Job 13 mistake:", which should become "Mistake:". There is also an inline comment that starts "job 12 from the details", which should say what it does in words, such as "cancelling from the details". After editing, I should search the test sources for any remaining "Job " or "job " references, and also look at test helpers or docs that might mention the numbers.

No new test is needed, because only comments change. What matters is that the test classes still compile and every test keeps its name and its assertions. I'll run the suite once to confirm that nothing was touched by accident, for example an annotation edited while working on the comment just above it.